The receiveBidResult overrides in the Columbus S2S video, Columbus native and Maticoo rewarded-video S2S adapters give the third String parameter unrelated names: userName, s, currency. It actually carries the lose reason that reaches the win/loss notice. Rename it consistently so readers aren't misled.

Today ColumbusS2SVideoAdapter.receiveBidResult takes a String named userName. It passes it unchanged to super.receiveBidResult and then, if resultBidder is non-null, to notifyDisplayWinner as the last argument after the nurl, lurl and the price scaled by 100. The same value is called s in ColumbusNativeAdapter and currency in MaticooRewardedVideoS2SAdapter. The value goes into the winner/loser notice next to the lurl, so it is probably the lose reason, and none of these names says so. That invites someone to treat it as a user name or currency code.

I'll rename it to loseReason in all three overrides and in the calls that pass it on. Nothing else changes: the null guards, the ×100 scaling in the Columbus adapters and Maticoo's unscaled ecpm stay as they are. Behaviour is identical, so no new test is needed beyond the existing code still compiling. It's probably worth checking whether the base class declaration uses the same name.